The guided-routine test for a session's exercise list stops once the exercises are shown. It never checks the next step, where tapping an exercise opens its details. That screen could break or list the wrong series and nothing would catch it. The test should also tap an exercise, confirm the details screen opens, and check that it holds a header, one row per series in the template, and a footer.

Right now the session test picks a template and taps a session. It waits until the exercise list's adapter reports 3 items, lays the list out, and checks that the program description mentions "Squat". After that it ends, so the drill-down from an exercise to its series is never exercised. I am extending this test rather than writing a new one. The flow already sits on a laid-out exercise list, and a separate test would have to repeat the whole template and session setup. Because it now covers more, I am renaming the test to say that an exercise lists its series.

The extension clicks the item at adapter position 1, the first exercise after what is probably a header. It waits until `shown(guided)` is an `ObsaLinExerciseDetailsFragment`, which means importing that class. Then it reads the same `R.id.recycler_self_training_content` recycler and waits for 5 items: header, series rows, footer. That means three series, which I still need to confirm against the template. I use `run.waitUntil` so fragment transactions and adapter loading don't make the test flaky. Looking the recycler up again matters because the fragment is replaced.